Our RecyclerView adapters keep their backing data in a field called MainImageUploadInfoList, even when the rows are announcements, modules, scores or transactions. The name misleads readers about what the adapter holds. It should get a neutral, accurate name, and behaviour must not change.

Rvpengumumanadmin stores the list passed to its constructor in a field named MainImageUploadInfoList. It reads that field in onBindViewHolder to fetch the row's Pengumumandetil and in getItemCount to return the size. The name says image uploads, but this adapter holds announcements, so the name gets in the way when reading the code. The same field name appears in Rvpengumuman, Rvmodul, Rvmoduljenis, Rvnilai, Rvpisakomentar, Rvrekaptransaksi and Rvkelasonlinesiswaumum. I'll rename it to `list` in all of them together so the adapters stay consistent rather than fixing one at a time.

This is a pure rename. The constructor signature, the TempList parameter and the local variables inside onBindViewHolder all stay as they are. The field has default (package) access, so before renaming I still need to check whether any class in the same package reads MainImageUploadInfoList directly. Those references would have to change too. A compile of the whole project settles that. No behaviour test is needed beyond confirming the lists still bind and count rows as before.